In the bill rules test for the electricity bill flow, the test calls a wait-for-condition helper to wait until the fetched amount "160" appears on screen, then ignores whether it ever did. If the bill never loads, the test goes on clicking and fails later with a confusing dialog error, or passes for the wrong reason. A timeout on the bill fetch should fail right there, with a clear message.

Right now the test calls AppTestSupport.waitFor with a lambda that checks whether visibleTexts of the screen contains "160", and throws away the return value. That happens twice: once for the screen used in the invalid TPIN check and once for the shortOfMoney activity. Both then press ee_btn a second time and look for a dialog, either "Invalid TPIN" or "Amount needed: ₹150". If the fetch never finishes, the second click may hit a different state, and the failure surfaces inside dialogWith or clickInDialog, far from the real cause. The helper probably returns a boolean saying whether the condition was met before its timeout, and the callers are meant to check it; I should confirm that signature before relying on it.

The smallest fix is to wrap each call in assertTrue and add the static import from org.junit.Assert next to the existing assertEquals and assertNull. I'd rather not change waitFor to throw on timeout, because other tests may use the boolean on purpose, and that change would spread past this file. I'll scan the rest of this class for other unchecked waitFor calls too. After the change, a bill fetch that never shows "160" should fail the test at the wait, not at a later dialog step.